The shared runtime token list should hold only the response types for generic account calls such as blocks, notifications, quotas and history. The related-apps, discussions and public-profile response types should live elsewhere. The app detail loader and profile fetcher must still decode List<Recommendation>, DiscussionPage and PublicUserProfile.

Today AppDetailLoader builds the related-apps request with RelatedAppsTypeToken, a TypeRef of List<Recommendation>. It builds the discussions request with DiscussionsTypeToken, a TypeRef of DiscussionPage. UserProfileFetcher uses PublicProfileTypeToken. All three sit in the runtime token list. That list is being trimmed so it keeps only the generic account-call tokens, so these three holders have to move. The loader switches to RecommendationListType and DiscussionPageSerializer, and the fetcher switches to PublicUserProfileType. Why the discussions holder is named as a serializer is unclear to me. All I rely on is that its type property yields the same reflected DiscussionPage type.

Both loader requests keep their path, query and false/false flags, so the only thing that changes is where the Type comes from. Any other references to the removed tokens still need a search. A test should check that each new holder's type equals the old parameterized type, including the List<Recommendation> argument. It should also check that the related-apps and discussions requests still deserialize.